On the answers screen, when an interstitial ad is loaded but then fails to display, the user is left stuck. The navigation that should follow the ad, opening the next screen with a fade transition and closing the current one, never happens. Whether or not the ad actually shows, the user should always move on exactly as if the ad had been dismissed.

In this activity there are four places that show an interstitial before navigating. Each one attaches a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That override does the real work: at least one applies the fade_in/fade_out transition, and all of them call finish(). Each also has an else branch for when no ad is loaded, which I assume navigates directly. The gap is the case where the ad exists but the SDK can't show it. Then onAdFailedToShowFullScreenContent fires instead of the dismiss callback. Since we inherit the empty default, nothing happens and the user stays on a screen they meant to leave.

The simplest fix is to override onAdFailedToShowFullScreenContent in each of the four callbacks and have it call onAdDismissedFullScreenContent(). That way the navigation logic lives in one place per callback and can't drift. I could instead copy the intent/finish code into the failure handler, but that would duplicate four blocks. This needs the AdError import, and @NonNull is presumably already imported because it is used elsewhere. I'm assuming the dismiss bodies don't depend on the ad having been shown; they still need a quick look to confirm that. A test would force a show failure and check that the expected activity starts and the current one finishes, for each of the four entry points.